The main screen test still reaches the settings menu through the header's left button, but the settings menu is now opened from the main screen's 设置 entry. The test checks settings only once and never confirms that the menu closes cleanly and opens again. The 消息中心 check already covers three rounds of opening and closing. Settings should get the same coverage: open it from 设置, close it by device back, by the page's own back button and by device back again, and confirm it reopens after each close.

Right now the main-screen test sleeps 600 ms and clicks `head_left_rel`, asserts that the `TAG_SETTING` fragment is a `SettingFragment`, then presses back once. The other tests that change alongside it (StartProgram, MoreAndSettingsTest) now reach settings by clicking "设置" with `Screen.clickText`, so this test should use that route too. The message test already does the stronger check I want. It runs three rounds, clicking `head_right_rel` and asserting that a visible `MessageFragment` sits under `TAG_MESSAGE`. Round 1 closes the page with the fragment's own `head_left_rel` after a 600 ms pause, and the other rounds use `onBackPressed`. After each close it asserts that the tag lookup is null.

Instead of copying that loop for settings, I'll pull it out into a private static helper. It takes the activity, how to open the page, the fragment tag and the expected page class. The opener has to be able to throw, because `Screen.clickText` may, so a plain `Runnable` won't fit. I'll use a small private interface whose method throws `Exception`. The page type is checked with `Class.isInstance` so the same helper works for `SettingFragment` and `MessageFragment`. The message test then reduces to a single call that passes the `head_right_rel` click.

One timing edge case: the old settings code slept 600 ms before its first click, and only the message loop's round 1 slept before the fragment's back button. I'll put the 600 ms sleep at the top of every round. The reopen right after a close probably needs the same debounce gap that the first open needed, and the message rounds then get it too. The rest of the settings test, the logout from the account tab's "more" screen, stays as it is. The helper should pin down that each round finds a visible instance of the right class under the tag, and that the tag is gone after every close.